The transparent-border crop in SaveImageTask3 loses a pixel: the saved bitmap drops its last opaque column and row. Content that is only one pixel wide or tall is not cropped at all. Saved images should keep all of their visible content.

Right now the crop computes cropW as maxX - minX and cropH as maxY - minY. minX, maxX, minY and maxY are inclusive pixel indices of opaque content, so this is one short. Opaque columns 2 through 5 give a width of 3, and the fourth column is cut off. When content spans a single column or row, the size comes out as 0, fails the cropW > 0 && cropH > 0 check, and the bitmap goes back uncropped. The fix is to add one to each dimension so the box includes both ends. The guard then only trips when no opaque pixel exists, which probably leaves min above max and gives zero or less. I also need to correct the comments that describe the old behaviour.

The same off-by-one appears in the sibling save and collage tasks, and they need the identical fix so every path trims alike. That is better than adjusting minX or minY, which would shift the crop origin. A test should check that opaque pixels at columns 2 to 5 yield width 4. It should also check that a single opaque pixel yields a 1x1 bitmap, and that a fully transparent bitmap comes back unchanged. Finally, the crop must stay inside the source bounds when content touches the right or bottom edge.